On the consultation list, a pull-to-refresh or pull-to-load-more never ends if the server reply has a state other than "0" or can't be parsed. The spinner stays stuck. The gesture should always finish once any reply arrives, and any error message should still be shown.

In resultCallBack, for flags 1, 2 and 3, the code reads the "data" object and its "state". Only when the state equals "0" does it call setDataToView and then close the gesture: refreshFinish(0) for flag 2 and loadmoreFinish(0) for flag 3. When the state is anything else, only the toast with "msg" runs. When getJSONObject or getString throws, the code jumps straight to the catch. Neither of those paths finishes mConsultRefreshLayout, so the pull indicator hangs until the user leaves the screen.

I'll move the finish calls before the try block, still inside the flag check, so they run as soon as a reply arrives and before anything is parsed. That covers both the refusal path and the exception path in one place. Repeating them in the else branch and the catch would miss any future exit. Flag 1 never touches the layout, so it stays as it is. The finish calls still pass 0 in every case, which I keep. It probably needs a look whether the network-failure path, where resultCallBack is never reached, also finishes the gesture. A test should feed a non-"0" state and a malformed reply with flags 2 and 3, and check that refreshFinish or loadmoreFinish is called.